When an article's content request fails with a JSON error on the first load, the article screen still tries to render the body, which was never set. Nothing should be shown in that case, and the screen should not break trying to display missing content.

Right now the runnable posts the id as "aid" to act_content and reads the HTML from data[0].content[0].body into articleContent. If the JSON parse fails, articleContent keeps whatever it held before. On the very first load that is null, yet the UI update is still posted and calls Html.fromHtml(articleContent) on it. Html.fromHtml was never meant to get null, and what it does with it is probably not something I want to rely on. So the fix is to guard the setText on the UI thread and skip it while articleContent is null.

I am not touching the non-200 path, which already shows nothing. On a later reload that fails, the previous article text stays, which matches the doc comment. I will update that comment to say the first-load case shows nothing. A test should drive a first load whose response is malformed JSON. It should check that the activity does not crash and that contentTextView stays empty.